HelpActivity no longer builds against the reshaped shared helpers. The app accessor and the page client's request-parameter API have changed form across the project. HelpActivity should use the current forms so the help screen still creates its client and loads its page on each resume.

Right now HelpActivity imports the top-level getMyApp function and passes its result into PageClient in onCreate. On every resume it posts to client.pathHelp with the client.pageParams property. Both of those helpers are being reshaped together. The application accessor becomes a property-style extension, myApp, imported from the same package. The page parameters are reached through a getPageParams() call instead of a property. So the old spellings here stop resolving. I am matching the form the other screens (InformationActivity, MypageFragment, PurchaseActivity, ModelChangeActivity) take in the same sweep rather than keeping a local shim around the old names. A shim would leave two ways to reach the same thing.

One ordering constraint must survive: clientBase still has to be assigned before the client getter casts it to PageClient. Only the argument expression changes, not where the assignment sits. The resume-time reload and the offline branch stay as they are. Any remaining callers of getMyApp or pageParams elsewhere still need a look. A check should pin down that the help request still carries the same parameters as before.